The app menu test adds Mail to the home screen by building the popup menu's listener by hand and invoking it. It never checks that long-pressing a drawer row actually opens the popup and adds the app. The test should follow the real user path.

Right now the test clicks the Mail row and confirms the launch intent. For the add-to-home step, though, it constructs an AppItemMenuListener with the drawer, the mail entry, a throwaway View and the value 1. It then calls onMenuItemClick with menu_add taken from an inflated menu_app_popup_add. That only proves the listener works when someone wires it up. If the row's long-click handler stopped showing the popup, or attached a different listener, the test would still pass.

I'd rather go through the UI. I'll long-press the same row, get the latest popup window from Robolectric's application shadow, and cast its content view to a ListView. Then I'll perform an item click at position 0, which should be "add to home". The cast needs an import of android.widget.ListView. Whether the first entry really is add-to-home depends on the menu order, and I'll note that in a comment. The existing eventually check on homeApps() stays as the assertion.